The Project domain model and its mapper use field names that follow neither the remote payload nor the rest of the domain layer. Examples are projectName, projectLargeImage, createdBy, showRfi, year, tons, street, costWidget and documents. The count helper also has different names in different mappers. This makes the mapping hard to read and easy to get wrong, and callers have to translate between vocabularies. Rename the fields to match the remote names and the conventions used elsewhere. Give the project a non-null id. The null, zero and default behaviour the mapper documents must stay exactly as it is.

ProjectMapper turns a RemoteProject into a Project in four steps. It builds a ProjectSpecification, a ProjectLocalization and a ProjectCounters, then assembles the Project from those parts and the optional detail sections. The values pass through faithfully, but almost every field is renamed on the way. yearBuilt becomes year, grossTonnage becomes tons, addressStreet becomes street, unreadDocumentsCount becomes documents and initialCost becomes costWidget. On Project itself, company becomes createdBy, rfiDetails becomes requestForInformation and isOfflineAvailable is inverted in wording to isOfflineAvailable versus isAvailableOffline elsewhere. The node mapper beside it already uses isAvailableOffline. So the domain layer speaks two dialects, and anyone reading a counter has to remember that documents means unread documents while allDocumentsCount means the total.

The fix is to rename the domain fields so they carry the remote name, or the established domain convention where one exists. That gives yearBuilt, vesselWidth, addressCity, unreadDocumentsCount, overdueChecklistItemsCount, initialCost, documentsCount, name, image, company, rfiDetails, latestCheckIn, isAvailableOffline, projectDescription, projectSettings, canViewRfi and canViewSubmittals. I could instead add translation at the call sites and leave the model alone, but that keeps the confusion and spreads it. The show- prefix is also misleading, because those values are permissions (canView), not UI decisions. While I'm here I also move the count helper to orZero, since the group-node mapper is switching from normalizeCount to the same name.

The mapper's documented semantics must survive the rename unchanged. Absent unread, pending, open, overdue and total change-request counts become zero. initialCost falls back to 0.0. progress is still rounded but stays null when absent, and documentsCount stays null, so "no value" remains distinct from zero. The overdue checklist count is zero both when checklistsDetails is missing and when its count is. canViewRfi and canViewSubmittals stay null, not false, when their section is absent. type stays null when projectType is null. I'll update the comments so they mention the new names, documentsCount and canViewRfi/canViewSubmittals. I need to confirm that orZero returns the same value nullToZero did for every numeric type involved.

There are two deliberate behaviour points. The id now goes through orEmpty, so a project without an id gets an empty string instead of null. That matches how the group-item mapping already treats id and lets the Project id be non-null. Callers that checked the id for null probably need a look. Checklist details map through a toLocal extension rather than CheckListMapper directly, so that extension has to produce the same result. The check-in details come from the remote property spelled checkinDetails. I need to confirm the remote model really exposes that name, and that it isn't a typo against checkInDetails.

Beyond this file, the Project, ProjectSpecification, ProjectLocalization and ProjectCounters classes need their parameters renamed. Every reader of those fields has to follow, including presenters, adapters, item builders, the database layer if these models are persisted, and existing tests. ProjectDetailsPresenter is already being adjusted for calls like getProject and canViewCatenda, and its uses of name, company, image and isAvailableOffline must line up with the new model.

Tests should run two cases through ProjectMapper. The first is a fully populated RemoteProject, with each field checked under its new name. The second is a RemoteProject with everything null. It should pin down that the counts are zero, initialCost is 0.0, progress and documentsCount are null, the id is an empty string, and canViewRfi, canViewSubmittals, type and every optional section are null. One more case should have checklistsDetails present but its overdue count null, and check that overdueChecklistItemsCount is zero.